After submitting a review in the comment screen, a network failure does nothing at all, and a server reply that isn't valid JSON crashes the app during parsing. The user should get a short "try again later" message in both cases instead of silence or a crash.

Right now the request callback in CommentActivity has an empty onFailure, so a failed request leaves the user with no feedback. In onSuccess, the code passes arg0.result straight to gson.fromJson for CommentResult. A malformed body, such as an HTML error page, throws JsonSyntaxException on the UI thread. The same pattern shows up in the goods, order, store and coupon screens, so I'm handling it the same way there.

I'll have onFailure show the toast "数据获取失败，请稍后重试". In onSuccess I'll wrap the parse in a try/catch for JsonSyntaxException and route it into onFailure(null, null), so both error paths give one message and the arguments aren't read. I'm not adding a catch-all, because other exceptions should still surface.

Gson can also return null for an empty body, and commentResult.code.equals("SUCCESS") would then throw. That case probably needs a look too. A test should feed a non-JSON body and check that the toast appears and the activity doesn't crash or finish.